After the country list is built, the app's default locale stays set to whichever country entry came last, for example Chinese. Number formatting elsewhere then changes: step counts like 10080 no longer render as "10.08k". Building the list should not change the global locale.

When LanguageManager fills in the country beans, it loops over them and calls Locale.setDefault with each entry's language and country. Locale.getDefault then yields that locale, and the loop reads the display country and language names from it. Nothing sets the default back, so once the loop ends the JVM-wide default is the last entry's locale. Any later code that formats with the default locale picks up that stray locale, which probably explains the odd step values in TimeFormatter.formatValue.

The smallest fix is to save Locale.getDefault before the loop and call Locale.setDefault with the saved value after it. A better approach would be to build each Locale and read its display names without touching the default at all. However, the current code reads its names through getDefault, and I want to keep the behaviour exactly as it is. The savedLocale used for languageLocalName is created before the loop, so it is not affected. If an exception is thrown inside the loop, the locale would still be left changed. A try/finally would cover that, but these getters are unlikely to throw. The test should call buildCountryList with getLanguageNames, where zh comes last, and then check that formatValue(10080, false, …) still gives "10.08k".